Several names in the battle screen say the wrong thing about what they hold, which makes the code hard to read and easy to misuse. `difficulty2` and `phase2` carry a stray "2". The "trail" point arrays are really the ship's gun positions that shells start from. The "idle" timers only count frames after a ship is sunk. `fireShell`'s parameters are named as if they were a map index and a shell index. The shell's `kind` field is really the damage it does. These should get names that match their roles, with no change to gameplay, and the tests should use the new names.

Here is what these names actually hold today. `difficulty2` is set to 3, 4 or 5 from `GameUtil.options[1]` in `initBattle`. It feeds the enemy cooldown after a player volley (30 plus the value) and the enemy's chase test, where the threshold is the value times 100 and the random gate is `% difficulty2`. `phase2` is written in `setPhase`, checked before the player fires, and switched on in the paint path, and it is the battle's current phase. Neither has a first version that would explain the "2", so the suffix only confuses.

The `playerTrailX/Y` and `enemyTrailX/Y` arrays are filled from config columns 9 and up, in pairs. There are (length − 9) / 2 entries, each scaled by 100. Their only use is as offsets added to `playerX`/`playerY` or `enemyX`/`enemyY` when a shell is created. Nothing traces a trail with them. They are gun mount positions on the hull, so `playerGunX/Y` and `enemyGunX/Y` fit, and the Chinese comments should say 炮位 rather than 轨迹点.

`playerIdleTimer` and `enemyIdleTimer` only count up once hit points are at or below zero. They hold off the result state for 50 or 60 frames and push the wreck down in `drawPlayer`/`drawEnemy` under a clip. They also stop the smoke sprites at 20 and 35 frames. That is sinking, not idling, so they become sink timers.

In `fireShell` and `fireEnemyShell`, `mapIndex` indexes the gun arrays, so it becomes `gunIndex`. `shellIndex` is where the free-slot search starts, not the index of a shell, so it becomes `firstSlot`. The return value stays as it is: the slot used, or 8 when the array is full. On the projectile side, the byte passed in from `shellParams[type][0]` and stored as `kind` is what gets handed to `damagePlayer`/`damageEnemy`. Calling it `damage` matches that use.

I considered two other paths. One was to leave the names and add more comments. The other was to hide the fields behind accessors. Comments alone leave every call site misleading. Accessors would change the fields' visibility, and the tests read `phase2` and `enemyTrailX` directly, so a plain rename that keeps every field's access and type as it is is the smallest honest fix. Every expression keeps its exact arithmetic and constants, so behavior cannot shift.

What else has to change: the tests that assert on `phase2` and `enemyTrailX.length` must move to the new names, and so must any comment mentioning the old names, including the one in `initBattle` about the difficulty mapping. Other classes may probably touch these fields too, and that needs a look before building. The existing tests should pin down that nothing moved. After selecting, the phase reads 1, then 3, then back to 1 across the presses. The stage-two enemy still has four gun positions. Enemy hit points and state transitions are unchanged.